The story screen holds back in-app messages through a call whose name ties it to stories. Other full-screen experiences will need the same suppression, so the helper should offer a general "do not disturb" toggle that the story screen uses. At the same time, the ad view's accessors should be read as Kotlin properties, and the method that displays the ad should have a clearer name.

The story fragment currently calls BatchHelper.setStoriesShowing(true) in onViewCreated and setStoriesShowing(false) in onDestroy. The comment in onDestroy notes that the two calls are a pair. That name only describes the stories case, but the real intent is "hold off interruptions while this screen is up". I want a general setDoNotDisturb flag so other screens can use it too. The true/false pairing and the points in the lifecycle where it is set stay exactly as they are. Only the call changes. Inside BatchHelper, setStoriesShowing has to be renamed or replaced, and every other caller needs checking. There is one edge case: onViewCreated and onDestroy are not symmetric across view recreation. If the view is rebuilt, true gets set again, which is harmless.

In the same pass, the ad view's getAdCard() and getAutoPromoView() become the nullable properties adCard and autoPromoView. The null-safe touch-listener wiring stays the same, so a missing view still gets no touch handling. The ad-display call is renamed showAdCard, and its definition needs to match. A test should check that the flag is on while the fragment's view exists and is cleared in onDestroy.